Generator tests such as VttAdcGeneratorTest run the generator use case with -m on small test projects. Their validators report errors on those projects, so generation does not run as the tests intend. The tests should still exercise the generators on these projects.

Right now the test's generate helper builds StdCommandlineArguments with -p, -g and -m /MICROSAR/VTT/VTTAdc, then executes the application from ApplUseCaseFactory. The small test project has one hardware unit and one group of two channels, and the VTT Adc validators report errors on it. The generator tests exist to exercise generation, not validation, so those errors get in the way. The fix is to pass -i, which probably tells the use case to ignore validation errors and go on generating. That is better than enlarging the test project until it satisfies every validator, which would make the small fixtures larger.

The same problem is in the Xcp, Des, M_CAN, MultiCAN, DoIP, AvTp and EthTSyn generator tests, so each gets the same flag. Each class Javadoc should mention -i and say why it is there. The existing assertions on generated output and return codes should then pin down that generation completes despite the validator errors.